Ad failures from MAX, and from the other ad paths, reach AdCallback as an unclearly named type under com.google.firebase.messaging, which has nothing to do with ads. Callers and tests have to import it from there. The ad error wrapper should sit with the ad code in app.ads3 and carry a descriptive name.

Right now InterstitialAdListener wraps every MaxError in a fresh com.google.firebase.messaging.o_2, both in onAdDisplayFailed, which forwards to onAdShowFailed, and in onAdLoadFailed, which forwards to onAdFailedToLoad. The AdCallback signatures take that same o_2. Every override in the Java and Kotlin listeners, helpers and the interstitial test therefore imports a messaging-package class just to handle ad errors. I'm giving the type a proper home as app.ads3.AdNetworkError. I'm not wrapping o_2 or aliasing it, because that would leave the odd dependency in place.

The rename has to reach every site at once, or the overrides stop matching the AdCallback signatures. That includes AdLoadListener, AdLoadCallback, NativeAdHelper's fallbacks that build the error from a null AdError, ApiSearchAdapter's null LoadAdError case, and the Kotlin overrides that take a nullable parameter. The new type needs constructors for MaxError, LoadAdError and AdError, including null. Callers should still see one wrapped error per failure. The existing interstitial test should keep counting failures through the new signature.